The shared helper class in farma.r.resources is called just `f`. That tells readers nothing, and call sites such as `f.leer` or `f.popup` are hard to read and search for. It should have a descriptive name across the app. Storage, popups, HTTP and map checks must behave exactly as before.

MedicineAlarmFragment imports farma.r.resources.f. It calls f.leer("alarme", main) to load the saved alarm list and f.escribir("alarme", ...) to persist it after an entry is removed. Other classes lean on the same class for popup, goTo, GET, dismiss, request1, isGoogleMapsInstalled and convertInputStreamToString. A one-letter class name hides what it is and collides visually with local variables. I'm renaming the class to Utils instead of splitting it into separate storage, UI and network helpers. That keeps the change mechanical and leaves every method signature and behaviour as it is. Splitting would be a bigger refactor with more risk.

In this file only the import and the two call sites change. The "alarme" key and the Gson serialization stay the same, so stored alarms still load. Every other file that references `f` has to switch too, or the build breaks, and comments that mention f.request1 should follow. The main check is that the project compiles with no leftover `f.` references. A quick run-through of adding and deleting an alarm should confirm that persistence still works.